The button methods on RemoteActions are named as if they set the left and right mouse buttons, but they do not. One sends a button-down and the other a button-up, and the boolean argument picks the primary or the secondary button. As a result, a tap in the touchpad code reads as "press left, press right". Even the TouchActionTask documentation says it "presses both buttons". I want names that match the real behaviour, so that the touch handlers can be read and maintained without misreading them.

Today setLeftButton passes its boolean straight to InputController.onCursorDown, and setRightButton passes its boolean to onCursorUp. So the method decides between press and release, and the parameter, misleadingly called pressed, decides which button. The TouchpadListener code confirms this. After a press it records buttonDown[primary ? 0 : 1]. Its cleanup loop releases with setRightButton(i == 0). A tap-to-click calls setLeftButton(true) and then setRightButton(true), which is a primary click and not a two-button press. TouchActionTask's comment was written from the names and so describes kinds 0 and 1 wrongly. I could leave the names alone and add comments, or split the methods into left and right variants. Both would keep or add call sites that read wrong and would not match how onCursorDown and onCursorUp are called. Renaming to pressButton(primary) and releaseButton(primary) fixes what every caller reads and changes no behaviour.

The method bodies stay as they are, apart from the parameter name. In mode 0 both methods set input mode 4 before the cursor call. In the default mode, press sets mode 1 after onCursorDown, and release leaves the mode unchanged. I have to update every caller: TouchpadListener, StylusTouchListener and TouchActionTask. In TouchActionTask I will also correct its doc and give the fields delayMs and logEvent3 clear names. Any other callers in the project still need a search. A test should check that a tap produces onCursorDown and then onCursorUp with primary true. It should also check that the release at buttonIdx = enabled ? 0 : 1 passes enabled, so the same button that was pressed is the one released.